Two problems in the download manager. Cancelling or removing a download by url currently wipes the task's partially downloaded data, when it should just stop the transfer. Listeners registered for a particular url never get pause or warn callbacks, even though they get other callbacks. Both should behave as expected.

The method that looks up a task in tasksByUrl currently calls FileDownloader.getImpl().clear(task.getId(), task.getPath()) before removeFromMaps(task). That throws away the task's stored progress and file instead of just stopping it. I'm replacing it with pause(task.getId()), so the download stops and the bookkeeping still goes through removeFromMaps. I should check whether any caller relies on the file being deleted. If one does, that deletion belongs in a separate, explicit path.

The pause and warn callbacks loop over tagListeners and compare record.equals(tag), a DownloadEntity against a String. The existing comment admits this works only if DownloadEntity.equals accepts a String, which it probably does not, so tag listeners never receive these callbacks. The tags are keyed by url, as the comment notes, so I'll match with tag.equals(record.getUrl()), like the other callbacks. Putting tag on the left avoids an NPE if getUrl() returns null. A test should register a tag listener for a url and assert it receives pause and warn for that url and not for others. It should also check that the downloaded file is still there after the task is removed.